The test doc comments in the settings tests, and elsewhere in the suite, open with tracking labels such as "Job 8:", "Job 9:" and "Job 10:". Those labels point to a task list that readers of the code cannot see. Each comment should state only the behaviour its test checks, so it reads on its own.

In SettingsTest, three Javadoc comments open with a "Job N:" prefix. They sit on whiteLight, switchesAreSaved and electricityDialog. The prefix refers to a numbering scheme outside the code, and it means nothing to someone reading the test. The same habit appears in RateDialogTest and MainActivityTest, where comments use "Job N:", "Job N rule:" and "Issue 4:". So I am cleaning up the whole suite in one pass rather than only this file. Probably a few other test files need the same check.

I will cut only the prefix and keep each sentence's wording. If the prefix is all that goes, the first remaining word needs a capital where it was lowercase, as with "The switches" and "The electricity dialog". The comment on whiteLight starts with the identifier iv_phone, which stays as written. No test code changes, so behaviour and assertions stay the same. All that is needed is for the suite to compile and pass as before.